The rhythm menu dialog imports the rhythm answers fragment and the results fragment under alias names. One alias, RhythmConstructionFragmentView, wrongly suggests a different screen. Anyone reading the code has to map the aliases back to the real classes. The dialog should refer to both fragments by their real class names so the code reads plainly, with no change in behaviour.

Right now RhythmMenuDialog imports RhythmAnswersFragment from the answersFragmentViews package under the alias RhythmConstructionFragmentView. It imports RhythmAnswersResultFragment from resultsFragmentViews under the alias RhythmAnswersResultFragmentView. Later it casts what fragmentManager.findFragmentById returns for R.id.container and R.id.results_container to those aliases. The "Construction" alias is the misleading one, because the class is an answers fragment. Aliasing is probably a leftover from a time when names clashed in this file. I should check that no other import or local declaration here uses the same simple names. If none does, the plain imports compile without ambiguity.

The fix is to drop the `as` aliases and cast to RhythmAnswersFragment and RhythmAnswersResultFragment directly. I'm not renaming the classes, because that would spread into other files for no gain. The casts keep the same targets, so runtime behaviour is unchanged. The main check is that the dialog still builds and opens over both containers without a ClassCastException. Any other uses of the aliases in this file need the same replacement.